The cart-loading response listener for the card view screen implements an unclear interface, i1.p_2.b_2, with a callback named a. Nobody reading it can tell that this is a Volley success listener. It should use the real Volley listener contract so the code reads clearly and matches the other response listeners.

CartLoadResponseListener currently implements i1.p_2.b_2 and overrides a(Object). It casts the object to a String, clears activity.cartItems, and goes on to parse the cart. Nothing in that name says it is a network success callback. Many other listeners in the project follow the same pattern: log, brands, cart, next-step, search and others. They are all moving to com.android.volley.Response.Listener with onResponse. I want this class to match them, rather than keep the unclear alias here or wrap it in an adapter.

The change is only a rename. I import Response, switch the implemented interface, and rename a to onResponse. The body stays as it is, including the String cast and the cart clearing. The listener stays raw, Object-typed, like its peers, so the cast does not move. Whatever constructs this listener and hands it to the request object, probably j1.j_2, has to accept Response.Listener. That needs a check. A test should pin down that a successful response still reaches onResponse and refills the cart.